In NavigationView's onMeasure, the per-child measure specs are named heightMeasureSpec1 and widthMeasureSpec1. That reads like a typo next to the incoming heightMeasureSpec and widthMeasureSpec, and it hides that these specs are the ones handed to each child. Give them names that say what they are, as part of the wider naming cleanup, with no change to how the bar measures.

Today onMeasure builds two specs from the parent's constraints. The height one wraps originHeight. The width one is an exact share of originWidth split evenly among the children, and a child count of 0 is treated as 1. Each child is measured with these specs, its measured width is written into its LayoutParams, and the widths are summed. The height spec is then used again in resolveSizeAndState for the bar's own height. The trailing "1" says nothing about that role and is easy to confuse with the method's own parameters when reading resolveSizeAndState(originHeight, heightMeasureSpec1, 0). Calling them childWidthMeasureSpec and childHeightMeasureSpec matches the usual Android wording for specs passed to children. It is a local rename, so nothing outside the method depends on it. The same kind of cleanup is happening in BaseOrderItem (sc becomes statusCode) and in TabLayout.

I keep the logic exactly as it is, so the height spec is still built with heightMeasureSpec as its mode argument. Whether that construction is right deserves its own look rather than being mixed into a rename. Every use of both variables needs updating: the measure call and the resolveSizeAndState call. A test should pin down that results are unchanged. With 1000 px and three children, each child measures 333 and the total width is 999. With no children, nothing divides by zero. The measured height follows originHeight.